Three problems on the policy detail screen. The loading spinner sometimes stays up after the proposal details request comes back, which leaves the screen blocked. Page-change handling on the card pager can fire more than once when the pager is set up again. The screen crashes when an "invalid" proposal has no sub-status. Each case should behave cleanly, with no stuck dialog, no duplicate callbacks and no crash.

In the proposal details response handler, `onResponse` starts straight into the error branches (status 400, error body and so on). Some of those paths probably never dismiss the `loading` dialog, so it lingers. Calling `CommonUtils.dismissProgressDialog(NewPolicyDetailActivity.this, loading)` at the very top of `onResponse` covers every branch at once, successful or not. That beats adding a dismiss call in each branch. `onFailure` still needs a look to confirm it dismisses too. Separately, the pager setup calls `addOnPageChangeListener` every time it runs. If the setup runs again, for example on a swipe refresh, listeners pile up and each page change fires several times. Clearing them with `clearOnPageChangeListeners()` before `setupWithViewPager` and the new listener keeps exactly one active.

`setupWithViewPager` registers its own page-change listener on the pager. Because I clear before that call rather than after, the tab sync stays intact. For the "invalid" case, `getSubStatusId().equals("189")` throws when the sub-status is null. Reversing it to `"189".equals(...)` handles null. A null id then shows the dot, the same as any other non-189 value, which matches how the neighbouring case treats a missing id. Tests should cover three things: the dialog is dismissed on a 400 response, page changes fire once after the screen refreshes, and an invalid quote with a null sub-status shows the dot without crashing.